In the TipTest test that checks the tip screen shows its type at the top, `tip.getWindow().getDecorView()` is written out three times, once for each text check. This makes the assertions long and hard to scan. The test should read cleanly and still check exactly the same things.

`tipScreenShowsTheTypeAtTheTopAndCloseFinishesIt` opens the tip screen for id 101. It then compares the title, description and join-button texts with their type2 string resources. Each comparison passes `tip.getWindow().getDecorView()` straight into `text(...)`. The checks that follow stay as they are: the icon drawable is looked up with `tip.findViewById`, and the window width is compared to 0.9 times the screen width. The repeated lookup is pure noise. It returns the same decor view every time, so the three assertions say little beyond which id and which string they check.

I'll store the decor view once in a local `View screen` and pass that to `text(...)` in all three assertions. That needs `android.view.View` to be imported; I'll check whether the file already imports it. A shared helper for this one test would be overkill. Nothing the test checks changes, so it should pass exactly as before, and no other code is affected.